Across the Robolectric UI tests (group battles, tavern, mail, player profile, map and others), every tap is done by calling performClick() directly on a view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, detached, or sitting behind a dialog. So the tests can pass against screens a player could not actually use. The tests should tap the way a user would. A tap on a view that is not really tappable should fail loudly, and every test should tap through the same path.

Right now each test taps with view.performClick(). In the group battles test that covers the time layout that shows the explanation toast, a player name's parent row that opens the profile, the banner's hide-ads text, the "join group battle" row, the dialog's confirm button, the create item row and the create_text_button on the form. The tavern, mail, player info and map tests do the same. performClick() only calls the OnClickListener. It does not check whether the view is shown, enabled or attached, and it does not care what is drawn over it. A test that "taps" the confirm button of a dialog that already closed, or a row that is hidden under a progress overlay, still passes. That is the gap: the tests prove the listeners are wired, not that a user can reach them.

I want one shared helper on the app test fixture, the `app` object the tests already use for idleUntil, row, items and destination, so every tap goes through one place. It would take a View, check that it is really tappable, fail with a readable message if not, and then deliver the click. The likely checks are isShown, isEnabled and isClickable (or a clickable ancestor). It might also idle the main looper afterwards so the effects are queued, the same way the tests already wait with idleUntil. The exact checks belong to the fixture, and I still need to look at how that fixture is built before I settle them.

I could fix each call site on its own with inline assertions before performClick(), but that spreads the same three checks over dozens of lines and they would drift. Another option is to send a real MotionEvent through the window. That is closer to a real touch, but under Robolectric hit-testing through dispatchTouchEvent is fragile for views inside RecyclerView rows and dialogs. A helper that asserts visibility and enabled state and then clicks is a middle ground I can trust across all these screens.

There are edge cases. Some targets are not the obvious view. The player name case taps the TextView's parent, so the helper must accept a clickable container whose child is the text. Dialog buttons live in a different window than the activity, so the helper must not assume the activity's decor view. The tavern's tapAndReload helper and the map's tapAndComeBack wrap the tap, so I change the tap inside them and leave their waiting logic alone. Whatever checks the helper makes, an existing test that was quietly tapping an invisible or disabled view would start failing. That would be a real finding, not noise.

This is mechanical but wide. Every performClick() in these test classes becomes app.tap(...) with the same argument, and the assertions and idleUntil waits after each tap stay as they are. Other test classes in the suite probably need the same sweep so nothing keeps the old path.

To check it, the current tests should pass unchanged through the new path. That covers the toast text for the battle time, the group_join request and the battle link argument, the create_norlabex query, the tavern create_card_game request, and the map action requests. I would also like a small fixture-level test showing that tapping a GONE or disabled view fails with a clear message instead of firing the listener.